The focal point link panel mishandles links that live in nested folders. When several links share a folder path, the tree keeps only the last one, because each new link wipes out the folder's earlier contents. Deleting a nested link leaves it in the tree. Cancelling edits on a saved link blanks the form instead of showing the saved values again. Any server failure other than a ChangeFocalPointException just hides the status bar with no message. The tree should show every link, deletes should work at any depth, cancel should restore saved links, and every failure should be reported.

When the tree is built, each link name is split into tokens. The first token picks the top-level entry, the middle tokens are folders, and the last token is the file, which is appended to the deepest folder's children. The folder loop, however, replaces parentFolder.children with a fresh one-element array holding a new SyncTreeItems for each middle token. A second link under the same folder throws away the first link's subtree. That is why only the last link in a shared folder shows up, and why folder structure is lost generally.

To fix this, each folder step has to look for an existing child with the same trimmed text and reuse it. If there is none, the folder is appended. The children are plain arrays, not lists, so appending means copying into an array one longer. I'll put this in a small helper that returns the child folder, so the loop body becomes a single call. I'd rather do that than switch children to a growable collection, because other code probably indexes children as an array and I don't want a wider change.

Delete has a related gap. The DELETE_SYNC_LINK handler compares only the top-level entries in linkFiles, using item.getText(), and removes the first match. A nested link never matches, so it stays in the tree. I'll keep the top-level pass as it is and record whether it removed anything. If it didn't, I'll walk each top-level entry recursively. The recursive walk removes the first child that has no children and whose trimmed text equals the link name, again by rebuilding the array one shorter. Restricting matches to leaves matters: a folder can share a name with a link, and the delete must not remove the folder. The walk stops at the first removal, just as the top-level loop breaks after its first match.

For CANCEL_SYNC_LINK, the success handler currently ignores the server result and always creates a new, unsaved ChangeFocalPointLinkTO. So cancelling on a saved link clears the form, which contradicts the point of fetching the link by name. I'll check isNewLinkSaved() on the current TO before replacing it. If the link was saved, I'll cast the result to ChangeFocalPointLinkTO and use it. Otherwise I'll keep the existing reset. The server side of that call still needs a look to confirm it really returns the link object and not something else. I'll also update the comment in the cancel method so it says the handler restores the link rather than resets the form.

onFailure alerts and refreshes the form only for ChangeFocalPointException. Everything else just hides statusHTML, so RPC or server errors vanish silently. I'll add an else branch that alerts caught.toString(). The message text may be null for generic throwables, and toString still gives the class name. Hiding the status bar stays common to both paths.

Tests should cover these cases. Two links with the same folder prefix should produce one folder node holding both files. Mixed depths such as a/b/x and a/c/y should build correct, separate branches. Deleting a nested link should remove only that leaf, and a folder of the same name should survive. Deleting a top-level link should behave as before. Cancel on a saved link should leave the form showing the server's values. Cancel on an unsaved link should still give a blank new link. A non-domain failure should raise an alert and still hide the status bar.